After the idle screen goes to the watch, nothing makes sure the auto-terminate check ever runs. The watch app should be told to terminate once enough time passes without navigation. Today that depends on some unrelated wakeup of the service happening. The app should schedule its own wakeup for this check, so the watch app is reliably closed after the configured period and does not linger draining the battery.

Right now the test for auto-termination calls nl.onStartCommand directly with a hand-built Intent carrying "REBIND_ACTION". That only proves the service acts when something starts it. It says nothing about whether the app actually arranges for that start. In WatchMessenger, after a send, only the maps-notification branch starts a timer (WatchSettingsManager.startRefreshTimer). When the idle screen is sent, nothing is scheduled, so the terminate check never gets its trigger. I'll add an else branch there: when the idle screen is sent and NLService.getInstance() is non-null, call a new scheduleAutoTerminateAlarm on the service. The null check matters because the messenger can run while the listener isn't bound.

The test should exercise the real path instead of faking the intent. I'll clear the started services, then take the alarm the app scheduled from the shadow AlarmManager via peekNextScheduledAlarm and send its operation. Then I'll feed the next started service intent into onStartCommand. That pins down three things: an alarm exists, it targets the service, and its intent produces p_terminate past half the hours but not before. The Intent import goes away and AlarmManager comes in. terminatesAfter and the test now declare throws Exception because PendingIntent.send can throw.